The passenger ID details screen's view model no longer fits the current passenger ID repository or the analytics event type. The repository's calls now take different argument names, and the analytics event now lives under the tracker. Beyond that, the ID verification call crosses the passenger's arrival and departure: the passenger's departure is sent as the arrival country and the arrival as the departure country. Update the view model so it builds against the current API, and make verification send each value where its name says it belongs.

Right now the view model imports the top-level AnalyticsEvent. It calls repository.fetchIdDetails with passengerGuid and otpCode, and verifyPassengerId with long parameter names like passengerGuid, passengerIdNumber and arrivalCountryCode. The repository it should use is IdRepository in app.ixretix.passengers, whose functions take did, otp, idNumber, departure, arrival, departureDate, firstName and lastName. The analytics event is now AnalyticsTracker.AnalyticsEvent. I update the imports. I also bring in IdAdditionResult, since the passenger list screen now casts the returned addition result to that type, and this view model probably has to deal in the same type.

The rename matters most in verifyPassengerId. Today passenger.departure goes into arrivalCountryCode and passenger.arrival goes into departureCountryCode, so the values sit under the opposite names. I could keep that crossing under the new names, but nothing in the code explains it. I map departure to passenger.departure and arrival to passenger.arrival so each name matches its value. Someone still needs to confirm that the repository forwards these to the right request fields.

The behaviour around the calls stays as it is. If updatePassenger was not called first, the lateinit access throws and the existing catch handles it. A null or incomplete fetch response still fails the success check on photo URI and document ID. The verification path still only reports failures to analytics and never posts a result state. A test with a fake IdRepository should check that fetchIdDetails gets the passenger's did and the entered OTP. It should also check that verifyPassengerId gets departure, arrival and departure date from the matching passenger fields.